The activities still cast every `findViewById` result to its widget type (`FrameLayout`, `ImageView`, `SeekBar`, `Button`). Current AppCompat returns the right type generically, so the casts are redundant. They clutter `onCreate` and trigger IDE "redundant cast" warnings. We want the view lookups written plainly, with no change in behaviour.

In `onCreate`, `GalleryImageActivity` assigns `frameLayout`, `glleryimg`, `seekBar1` and `btn1` through `btn4` with explicit casts on each `findViewById` call. `StartingActivity` does the same for `pickbtn`. `findViewById` on an `AppCompatActivity` is probably the generic form, which infers `T extends View` from the target field. That would make each cast a no-op. I'll drop the casts and let inference do the work. The field declarations stay as they are. The listener wiring, the Glide load, and the `BitmapLoader` thread start all stay unchanged.

I want to confirm the compile SDK and AppCompat versions support the generic signature. If they didn't, removing the casts would cause type errors rather than runtime problems. I should also check that each field's declared type matches the widget in the layout XML. Before, a mismatch failed with a `ClassCastException` at the cast; now it fails at the assignment, so the failure point barely moves. Other activities in the project may carry the same casts and are worth sweeping. There's no logic to unit-test here. Building the project and launching both screens, so every view resolves and its listener fires, is enough to pin it down.